In the main activity's page adapter, the Other Reports tab (position 0), the JE Reading tab (position 1) and the ANAF tab (the last, position 8) show blank screens. Each is built as a plain empty fragment instead of its real page. Those three pages are now ready, so the tabs should open their actual screens and users can reach those reports.

Right now `getItem` in the activity's `FragmentPagerAdapter` returns a bare `new Fragment()` for every position from 0 to 7 and for the default branch. Each line has a comment naming the page that belongs there once it compiles. The three pages for positions 0, 1 and the default slot (commented as 8) are `Page_OtherReports_frg`, `Page_JE_Reading_frg` and `Page_ANAF`. They live in the `com.mirivo.androidude.pages` package and are ready now, so I import them and return new instances in those three branches. The other positions keep their empty fragments and comments until their pages are done. I'm not reordering the tabs or changing how many there are.

I'm assuming each of these classes has a public no-argument constructor. FragmentPagerAdapter re-creates fragments after process death, so that's needed, and it's worth checking. Any arguments these pages expect would also need a look. `Page_ANAF` breaks the naming pattern because it has no `_frg` suffix. That is just its class name, and I use it as it is. The default branch still catches any position above 7, so the ANAF page is what appears for index 8. A test should check that `getItem(0)`, `getItem(1)` and `getItem(8)` return instances of those three classes, and that positions 2 to 7 still return plain fragments.